The shared test helpers that start the stub server, log in, launch activities, wait for conditions and read screen text or request paths all live in one class inside the knowledge jobs test package. Tests from unrelated areas, such as the about, lecturer, comment and course screens, have to reach into that package to use them. Waits are also easy to misuse: a test can wait for text that never appears and carry on as if it had. I want these helpers somewhere neutral and split by purpose, and every wait checked, so that a screen that never reaches the expected state fails clearly at the wait.

Right now every screen test calls one class, Start, in com.callato.caibeitv.jobs.knowledge. It mixes two kinds of work. startServer, logIn and launch bring the app up. waitUntil, texts, paths and first inspect what happens afterwards. AboutTest imports it from the knowledge package even though it has nothing to do with the knowledge library. LibReaderTest actually belongs there. Wherever waitUntil is called, its result is thrown away. I haven't confirmed how it behaves on timeout, but these tests don't check, so a wait that never comes true probably lets the test go on to a later assertion that fails for a less obvious reason.

I'll split it in two. App startup moves to AppStart in the root com.callato.caibeitv package, because launching, logging in and starting the server apply to the whole app. The inspection helpers move to Steps in com.callato.caibeitv.jobs, where the job tests can share them. I could keep Start and just move it to a shared package, but that keeps two concerns in one class. The wait problem also has a choice. waitUntil could throw on timeout, or it could return a boolean. I'll have it return a boolean and wrap every call in assertTrue, so each test states plainly what it expects to become true. That costs some noise at every call site.

The trivial case needs care. emptyFeedbackIsRefused waits on a condition that is always true, probably just to let pending main-thread work run before it reads the EditText error. Steps.waitUntil has to keep doing that even when the condition is already met, and it must return true there so the new assertTrue holds. The Steps.paths call used as an assertion message also has to keep working with an empty request list, which the account-deletion test allows for.

Every test that uses Start needs updating, including ones not listed here. Same-package tests like LibReaderTest now need explicit imports too. Once nothing references Start, it should probably be deleted so the old path isn't used again. For verification, the existing suites should pass unchanged in substance. Ideally one check should show that a waitUntil on a condition that never becomes true returns false rather than hanging or passing.